Two things are wrong in call authorisation. First, when the second leg of a callback call is authorised, the switch asks for a new media port, as it does for an ordinary call. That leg should instead reuse the media of the first leg and be sent straight on to its route. Second, when the switch runs in the external authorisation mode backed by a credit-control server, the first lease still comes from the local fixed lease time. The credit-control server should decide it instead. If the server grants no time, the call should be refused for insufficient balance, so that prepaid credit is enforced by the server.

Today, once a dialog comes back with authResult 1, the processor sends setup accounting and always offers the dialog to QueueManager.m_rtpPortRequest. For a callback, the second leg already has media in place: the first leg's. Asking for a fresh port is therefore wrong. I'll branch on d.callBackCall && !d.callBackCallFirstLeg and call SIPProcessor's sendInviteToNextRoute with the packet and sdpBuffer so it takes the other side of that media. First legs and ordinary calls keep going through the RTP port request. The IVR-play-error branch stays as it is.

For the lease, the code currently passes ConfigurationConstants.leaseTimeAtonce to getLeaseSeconds, reserves the result, and sets actualDuration from it. With externalAuthType 2, I'll send the initial credit-control request through DiameterUtil and use the granted seconds as the starting lease. I do this before taking the synchronized block so the network round trip doesn't hold the lock. A grant of zero or less fails the call with DISCONNECT_CAUSE_INSUFFICIENT_BALANCE and returns before anything is reserved or put in rateInfoByOriginatingKey. The local rate logic still runs on the grant, so reserveLease stays consistent. However, actualDuration takes the granted seconds directly in this mode, because the server's grant is what bounds the call, not whatever local adjustment getLeaseSeconds applies. The grant comes back as a long and is cast to int, which should be fine for any realistic value. A failing request probably surfaces through the surrounding catch.

Tests should pin down three things. A second-leg callback dialog reaches sendInviteToNextRoute and never enters the port queue. With type 2, a zero grant ends in the insufficient-balance failure with no reservation made. A positive grant gives actualDuration equal to the grant times 1000. For other auth types, behaviour should match the old leaseTimeAtonce path.